The message list adapter has naming leftovers that make it confusing to read and call. Its public method for appending one message carries a stray "2" suffix. getView reads the message direction twice, into a misspelled local and then a correctly spelled one. Callers should append with a plain addMessage, and direction should be read once under a correct name.

In MessageAdapter, addMessage2 appends the message to msgList and calls notifyDataSetChanged. The suffix suggests a second variant, but nothing here indicates one, so I want the plain name addMessage. In getView, msg.getDirection() goes into dirction, which picks message_right or message_left when convertView is null. Further down, the date-grouping section reads it again into direction. Two locals hold the same value under near-identical names, which invites mixing them up. I'll rename the first to direction and drop the later re-declaration, so the layout choice and the grouping logic share one variable. Since msg does not change between the two reads, behaviour stays the same.

Renaming a public method breaks every caller of addMessage2. I need to find and update each one, probably in the chat screen code. Related adapters are being tidied alongside: ContactsAdapter's setNavigationDrawerCallbacks becomes setCallbacks, and the contacts fragments are switched to call the new name. A test should show that addMessage still adds one entry and refreshes the list, and that incoming and outgoing rows still get their layouts.